Several Robolectric screen tests (the match page, match game, an esport's news/videos and brackets tests, and probably others) each carry their own private copy of the same helpers. Each copy starts the app, waits for initialisation, builds the activity, idles the main looper, polls until some text appears, and collects visible texts. The copies have already drifted slightly, and any fix to the waiting logic has to be made in every file. These tests should share one set of helpers that can start any activity, so each test file holds only its scenarios and behaves as it does today.

Right now MatchPageTest ends with a block of private statics. launch(Intent) registers an OnCompleteListener on ScoreApplication.getGraph().getAppInitializer(), uses waitUntil to wait for it to fire the way the splash screen does, and then calls Robolectric.buildActivity(MatchActivity.class, intent).setup().get(). idle() advances the main looper by 20 ms with shadowOf(Looper.getMainLooper()).idleFor and also sleeps the thread for 20 ms, so background work can deliver. waitUntil and waitFor each retry up to 250 times, calling idle between tries, and finish with assertTrue. waitFor's message lists the texts currently on screen. texts walks the view tree, skips any view that isn't VISIBLE, and collects the non-empty text of each TextView. find returns the first TextView whose text matches exactly. The dialog switch helper still depends on find.

MatchGameTest, EsportNewsVideoTest and BracketsTest carry near-identical copies. The differences are small. The activity class hard-coded in launch is MatchActivity in some files and EsportsActivity in others. One comment adds "(signed in)". EsportNewsVideoTest's waitFor fetches the decor view again on every pass, while MatchPageTest's reads it once before looping. No copy gets something the others lack; they are the same code pasted and left to drift. That is why I want them in one place.

I'll put them in one shared helper class in the same package, Screens, with static methods the tests import statically. The activity class is the only real variation, so launch becomes launch(Class, Intent) and the call sites pass MatchActivity.class or EsportsActivity.class along with the intent they already build. I considered a base test class for the suites to extend, but these tests already use their own @Rule and @Before setup, and a static import keeps them independent of one another. A JUnit rule would also work, but it would mean threading an instance through every call. A static import leaves the test bodies as they read now, apart from the extra class argument.

The shared versions need to keep the current behaviour exactly: the 20 ms looper advance plus the 20 ms sleep, the 250-try bound, the same visibility rule in texts, and the same assertion messages. If any of these change, tests that pass today on timing alone could start to fail. For waitFor I'll fetch the decor view on every pass. That is equivalent for a single window and harmless in any case. find must move to Screens as well, because the dialog switch lookup in MatchPageTest still needs it.

After that, each test file drops the imports that only its helpers used: Intent where the test doesn't build one itself, Looper, ViewGroup, TextView where it's no longer referenced, OnCompleteListener, Robolectric, Duration, ArrayList, and the shadowOf static import in MatchPageTest. Some files still need Callable, assertTrue or shadowOf for their own scenarios. BracketsTest keeps Callable and shadowOf, for example, so I'll check each file before pruning rather than removing imports blindly. The changed call sites are every launch(intent) in these suites. There are probably more suites with the same copies that should get the same treatment.

No behaviour changes, so the existing scenarios are the tests. The match page pre-match rosters, the follow dialog's alert switches, the unknown-match error view, the game and CS:GO rounds, the hidden-spoiler game, the esport news-then-videos flow and the brackets navigation should all still pass unmodified apart from the extra class argument. That shows that launching through a class parameter and the shared waiting loop behave like the per-file copies they replace.